In DateUtil, two static helpers, taxYearOf and subtractBusinessDays, take a yyyymmdd integer date, but their parameters are named dataIndex and tsIdx. Those names suggest an array or series index. Callers and readers are misled about what to pass. The parameters should be named for what they hold, a date.

Both methods treat their int argument as a yyyymmdd date. taxYearOf passes it to yearOf and takes it modulo 10000 to get the month and day, then compares that against 406. subtractBusinessDays converts it with toLocalDate. Their own comments give examples like 20240405 and 20240108. Still, the parameters are called dataIndex and tsIdx, which reads as a position in some dataset. The neighbouring helper already works on a value called date. Renaming both to date matches that and the comments. I could have written a more specific name such as yyyymmdd, but that would stand alone in the file.

The rename is purely local. Java callers pass arguments by position, so nothing else needs to change and behaviour is identical. Existing tests should pass unchanged, including the April 5/6 boundary in taxYearOf and the Monday-to-Friday step in subtractBusinessDays. No new test is needed.